The app's interstitial ad code, and the tests that check it, go through unclear single-letter calls on InterstitialAd and its listeners. Examples are a(), a_5.c(), d(), and AdRequest's .a field. Nobody can tell what is being checked or shown. The ad flow should be written with the named Mobile Ads calls so it is readable and safe to maintain.

Right now every activity does three things through opaque members. It checks interstitialAd.a() before showing, shows via a_5.c(), and loads via a_5.a(request.a). Listener registration is interstitialAd.a(callback), and the callbacks override a(), d() and a(int). Going by how they're used, a() is isLoaded, a_5.c() is show, a_5.a(...) is loadAd, and the callbacks are onAdClosed, onAdLoaded and onAdFailedToLoad. I'll switch to loadAd(AdRequest), setAdListener, isLoaded and show. I won't wrap the obscure members in a helper, because that would keep the unclear layer alive.

This touches Select_Activity, UnitCalculate_Activity, CameraCalculator_Activity, Splash, ScientificHistoryListener and the callback classes. Comments that cite a() need updating too, and CameraCalculator_Activity's AdRequest import becomes unused. Behaviour must stay the same. Splash still shows on load only while adLoaded is set. Closing in Select and Unit still replays the gift animation and reloads. In UnitConverterTest and StartFlowTest, only the assertions change: isLoaded() is true after idle, false right after the gift shows the ad in StartFlowTest, and true again once the next ad loads.